On the bill details screen, several card-entry rows probably come up empty or half-wired: the card number row, the CVV row and the generic number rows. The list hands these rows payloads the adapter no longer recognises, so it skips binding them. Much of the wiring also goes through shared, number-tagged handler objects, which makes it hard to tell what a tap or keystroke will do. The rows should fill in and react correctly: expiry year and month are reported once two digits are typed, and holding the eye icon on a password field reveals it.

Each view-type branch in the adapter's bind method reads `listEntry.data` and runs an instanceof check. If the check fails, the value becomes null and nothing is bound. The card input branch checks for `CardInfo`, and the CVV and number branches check for `CardDetailItem`. The data these rows carry now is probably `CardInputPayload`, `TextInput` and `InputFieldConfig`. If so, those rows silently bind nothing, which matches the complaint. The fix is to cast to the types actually supplied and read their fields. On the card row that means `maskedPan` instead of `cardNumber`, and `bindCardInfo` takes the camera click, camera icon and click handler. On the number row the fields become `hint`, `textLength`, `endIconDrawable`, `endIconColor`, `onEndIconClicked` and `nextItemCallback`, and the watcher goes through `addTextChangedListener`.

The second problem is the handler objects: `MonthSelectListener` with tags 0 and 1, `TaggedAction` with 3, 6 and 1, `CheckedChangeListener(1, …)`, `ClickDispatcher2` with 4 and 19, and `PayClickListener`. What each tag does is unclear from the call site. I could keep them and add more tags, but that buries behaviour further. I'd rather write each behaviour inline as a lambda next to the view it belongs to. The passport adapter's image row, which goes through `ActionDispatcher(13, this)`, should get the same treatment so that it calls `callbacks` directly.

Here is the behaviour I'm committing to. Year and month each get a text listener that calls `onYearChange` or `onMonthChange` only when the text length is exactly 2. Deleting back to one digit fires nothing. The date is then set through `CardInputsKt.setDate` with `info.year` and `info.month`. The CVV and both second-password fields get an end-icon touch listener. It switches the input type to 2 on ACTION_DOWN and back to 18 on any other action, so releasing or cancelling the touch masks the value again. The listener returns true, consuming the touch. The save-card checkbox forwards `isChecked` straight to `onCheckedChange`. The OTP button calls `checkNationalCode`. The layer click calls `onItemAction` with the entry.

For pay, I'll use `InputComponentsKt.setupButton` rather than `DatePickerUtils.setButtonAction`. Its lambda calls `otpRequest` with `queueItem`, the position `i` and the current text of `password2Input`. Reading the text at click time matters, because the stored `password2` may be stale after the user edits the field. The enabled state is still computed from the stored password or the blank fallback, so pay stays disabled with no stored password. I'll keep that as it is.

Edge cases. On the number row, the length limit and its completion callback are applied only when `textLength` is non-null, and `textLength` also feeds the max-length slot in `setupInput`. When `maskedPan` is null, the card number is simply not written. The `MotionEvent` import is needed for the action constant. I still need to check that `CardInputsKt`, `InputComponentsKt` and the `addTextChangedListener` overloads accept these lambda shapes. The text-listener, pay and image-row lambdas return `kotlin.Unit.INSTANCE`.

A test should bind each row type with its real payload and check the following. `maskedPan` lands in the card field. The year callback fires at two characters and not at one. The CVV end-icon touch gives input type 2 on down and 18 on up. Toggling the checkbox passes the boolean through. Pay passes the queue item, position and typed text. A number row without `textLength` skips the length limit.